In the catch-clause handling of the try/catch rule, the local names do not describe what they hold. The node after the catch name is called catchBlock, but it is the catch condition, which may be EMPTY. The node after that is called nextCatchBlock, but it is the body of the current clause, not a later one. The scope end is held in minSize, which is not a size. Readers misread which node bounds the scope and which gets resolved. The names should match their roles, and behaviour must not change.

For each catch clause with a name, the code reads the node after the name and then the node after that. The first is only resolved if its type is not Token.EMPTY, so it is the optional condition. The second supplies the scope's source start and default end and is always resolved, so it is the clause body. The variable minSize starts at the body's source end. It is raised to the try statement's end when no clause follows and that end lies past the body. When a FINALLY or CATCH follows, it becomes one before that clause's start, but only when that point lies past the body. It is then passed to subScope as the upper bound, so it is an end offset.

I will rename these to catchCondition, catchBody and scopeEnd. I am not extracting a helper or restructuring the conditions. The comments already explain the bounds, and the only confusion is in the names. Every comparison, the strict greater-than checks and the minus-one offset stay exactly as they are. The catch variable is still declared in the new scope, and the resolve order stays the same: condition first, then body.

Sibling rules have the same kind of misnaming. The try/finally rule calls its finally nodes catchNode and catchName. The property rules use rhs for the property node, and the with rule calls the raw node unwrapped. I will give these the same treatment so that terms are consistent across rules. Existing tests on catch-scope bounds should still pass unchanged. A useful test pins the scope end in three cases: no following clause with the try ending past the body, a following clause, and a clause whose body runs to the end.